In the activity list on the discover tab, each row's title slot shows "阅读量:" with the read count, and the activity's topic never appears. A teacher can't tell which activity a row is. Each row should show the activity's topic as its title and show the read count separately, in its own place on the row.

In the adapter's bind step, the check on a non-empty `getTopic()` guards a call that writes "阅读量:" plus `getReadNum()` into the `topic` TextView. So the topic is checked but never displayed, and the read count takes its place. The item layout probably already has, or needs, a separate view for the count. I'll give the ViewHolder a `readNum` TextView, found by `actvity_readNum_id`, next to `topic` and `createTime`. The layout has to declare that id; that still needs a look. Under the existing emptiness check, `topic` gets `getTopic()`. The read count is set outside the check, so rows without a topic still show it. I won't merge the two into a single string in one view, because tests and the layout can then address the title and the count separately.

A test should open the "发现" tab and check one row. It should assert the topic text in `actvitys_topic_id` and "阅读量:N" in `actvity_readNum_id`. It should also open the detail screen, resume the list, and confirm the count goes up by one.